DialogWhenLargeActivity's onCreate hands a style resource id, R.style.Base_Theme_AppCompat_Light_DialogWhenLarge, to setContentView, which expects a layout. The screen never gets the intended DialogWhenLarge light theme. The activity should apply that style as its theme, and its class comment should describe this.

Right now onCreate calls super.onCreate and then setContentView with R.style.Base_Theme_AppCompat_Light_DialogWhenLarge. setContentView treats its argument as a layout resource, so a style id there is the wrong resource type and is probably rejected when inflation runs. The id names a theme, so the intended call is setTheme with the same id. I keep the existing comment that super.onCreate must come first. Passing a real layout instead is not an option, because the class comment states plainly that a style id is what gets passed. The comment has to change as well, so it says the id goes to setTheme.

The same mistake appears in many sibling activities, such as AlertDialogActivity, LightActivity and BaseThemeActivity, and they get the identical fix. A test should launch the activity and check that it gets through onCreate without an inflation error.